The scanner activities report their result over a broadcast as bare integers: 0 for a decode, 1 for a timeout. Each activity hard-codes these numbers separately, and receivers have to know them by heart. The codes should be defined once and used by name everywhere, so the meaning stays consistent and readable.

Today MipcaActivityCapture calls sendResult with a literal 0 from the decode callback and a literal 1 from handlerTimeoutMsg. sendResult then checks resultCode != 0 to decide whether to close the activity, or stays open when continuous mode is on and the scan succeeded. ZbarScanActivity repeats the same 0/1 convention through its own ternary on code.isEmpty(). Nothing ties these numbers together, so a change in one place could quietly break the other scanner or the broadcast receivers.

I'll point both activities at shared ScanResultCode constants, code_success and code_timeout. I'll keep the values at 0 and 1 so existing receivers of the "resultCode" extra behave the same. The close condition must compare against code_success, not 0, or the continuous-mode logic would drift if the values ever changed. A test should check that a decode in continuous mode leaves the activity open, and that a timeout broadcasts the timeout code and closes it.